Several Kotlin view models annotate their LiveData, event and state properties with @JvmField. This exposes raw public fields instead of ordinary Kotlin properties, inconsistently across neighbouring properties. Remove this leftover Java-interop annotation so these view model properties behave as regular Kotlin properties with getters.

In ProductViewModel, stickers, stickerEvent, sizeEvent and quantityEvent carry @JvmField. Their siblings selectedStickers and messageEvent do not, so the annotation looks like a Java-interop leftover. The same pattern shows up in AddressViewModel, MatchViewModel, SocialViewModel, LoyaltyViewModel, WardrobeViewModel and LoyaltyIdentificationViewModel. Kotlin callers and data binding expressions resolve the name the same way with or without it. Java callers, however, would have to switch from field access to getters like getStickers() or getStickerEvent().

I'm dropping the annotation rather than adding it to the remaining properties, because a single property style is simpler. Before finishing I still need to search the Java sources and any reflection or binding adapters for direct field access to these names. The phoneNumber field in LoyaltyIdentificationViewModel keeps its @JvmField for now, so it needs separate consideration.

A build that compiles cleanly, including data binding generation, is the main check. An existing view model test that observes stickers and the event states should still pass.